Shared application state and helpers are named inconsistently across the app. The application context, the database handle, the list of available catalogs and the price-type labels each have a name that does not say what they hold, and the same database handle is reached under two different names. Record-list loading, date helpers and the background-task base class are also referred to in different ways from file to file. This makes the main screen, the exporters and the sublevel list harder to read and to change safely. Names should be unified project-wide, with no change in behaviour.

The main screen fragment leans on `Session` throughout. It reads `Session.context` for toasts, shared preferences, the export folder and the update-available text. It loads downloaded catalogs with `DownloadedCatalog.CREATOR.query(Session.database, ...)`. It compares them against `Session.availableCatalogs`. It builds and dispatches the drawer buttons from `Session.getDrawerItems()`, and it records archive time with `Session.saveLastArchiveDate()`. Elsewhere the same handle shows up as `Session.dbHelper`, for example in `AllSublevelsActivity`, which calls `getWritableDatabase()` on it. `Session.typeNames` there actually holds price column labels. Two different imports exist for `BackgroundTask` (`app.task` and `tasks`), and `DateUtils` lives under `app.util` with `today()` and `parse()`.

The root problem is naming drift rather than a logic error. Two spellings for one database helper invite someone to initialise one and read the other. `context` does not say it is the application context, and `query` on a CREATOR returns a whole list. I want one vocabulary. That means `appContext`, `databaseHelper`, `catalogInfos`, `priceNames` and `getVisibleDrawerKeys()` on `Session`, plus `getList` on the CREATORs and `updateLastArchiveDate()`. `DateUtils` moves to `utils` with `todayText()` and `parseDate()`, and `BackgroundTask` comes from `asynctask`.

I could keep the old names as deprecated aliases forwarding to the new ones. That leaves two live names for a single static field, which is exactly the confusion I am removing. A forwarding field on `Session` cannot even stay in sync without accessors. So I rename every caller at once and let the compiler find the stragglers. That covers this fragment, `CatalogExcelExporter`, `ExportTask` and `AllSublevelsActivity`, and probably several more files that touch `Session` or the old `DateUtils` and `BackgroundTask` packages. Each one needs a look before the old declarations go away.

The archive warning is the edge case I care most about. `last_archive_date` is a persisted preference written before this change. The renamed `todayText()` and `parseDate()` must keep the same text format, or existing installs would parse old values wrongly and shift the day count fed into the modulo-365 check. The same goes for `updateLastArchiveDate()`: it has to keep writing the `last_archive_date` key, which I still need to confirm inside `Session`. `getVisibleDrawerKeys()` must return the same keys in the same order. onCreateView labels the buttons from it and onClick switches on `getVisibleDrawerKeys()[id]`, so the two must stay aligned. The `getList` call must accept the same null selection and order arguments as before.

The fragment's control flow stays as it is. The archive action still checks email, remove, download, import and restore in that order. The update check still matches on both reference and package filename. The export path still goes through `Objects.requireNonNull` on `getExternalFilesDir("")`. Only identifiers change. I also keep the raw SQL escaping in the exporter and the sublevel activity as they are, and only swap the helper they are given.

A test should pin down four things. The build must compile with the old names gone entirely. A stored `last_archive_date` in the existing format must still produce the same warning visibility after upgrade. Tapping each drawer button must open the screen its label names. The update-available text must list the same outdated catalogs when the downloaded and available lists differ only in version.